On the order detail product list, an item that has no evaluation stops the bind early. The logistics, freight, leave-message and flaw views are then not updated and can show stale state from a recycled row. Items without an evaluation should still bind those sections normally.

Right now onBindViewHolder returns early twice: once when partnerOrderItemsBean is null and once when getEvaluate() is null. The second return matters most. Any order item that hasn't been reviewed yet skips every section after it, so the recycled holder keeps whatever logistics, freight, leave-message and flaw state the previous item left behind. Those sections don't depend on the evaluation at all.

I'll keep the null-item return and drop the evaluate return. The evaluate null check moves into the score-block condition, so getDescription() is only reached when getEvaluate() is non-null. That keeps the score block tied to its own data without cutting the rest of the bind short. Nesting every later section under a separate guard would be the other route, but it spreads the same check around for no gain.

The null-item guard still comes after earlier uses of partnerOrderItemsBean, such as the freight text, and that probably deserves a look. The score block's else branch also needs checking, to confirm it hides the score views when evaluate is null. A test should bind an item with a null evaluate into a holder previously used by a fully populated item. It should then assert that the later sections reflect the new item and that the score block is hidden.